The tab bar indicator's squish value is held in a variable named `dragOffsetX`, even though it has nothing to do with drag or a horizontal offset. It only drives the vertical squash pulse when the selected tab changes. The misleading name makes the indicator code harder to read and maintain. The value should be named for what it actually represents, and the indicator's behaviour must stay exactly the same.

In `MainScreenTabBar`, I remember an `Animatable(0f)` called `dragOffsetX`. I pass it into `tabIndicatorEffect`, which hands it straight to `TabIndicatorAnimation` as `indicatorSquish`. I also pass it to `tabIndicatorLayer`, which wraps it in `IndicatorSquishScale` to squash the indicator vertically. Nothing in these paths treats it as a drag offset. The doc comment in the helper file already calls it "the squish held in" the parameter, so the name is simply a leftover that contradicts how the value is used.

I'll rename the local to `indicatorSquish`, matching the name `TabIndicatorAnimation` already uses. I won't introduce a separate state holder, because this is meant to be a pure rename with no behaviour change. The parameters of `tabIndicatorEffect` and `tabIndicatorLayer` and the KDoc of `tabIndicatorEffect` need the same new name, and so do the named argument in the call site. Any other callers of these helpers probably need updating too, and I still need to check for them. The start/end animatables, `animatedTabIndex` and the `LaunchedEffect` keying stay as they are. Existing tests of the indicator animation should pass unchanged. If there is a test, it only needs to confirm that the squish value still reaches the graphics layer and the animation.